Many Robolectric screen tests across different UI packages need to run with popups whose infinite animations would otherwise keep the looper from going idle. Today they get that helper by importing it from the message-thread test file, so unrelated tests depend on another screen's test. The helper should live with the other shared window test utilities, where any test can use it without that cross-package coupling.

At present the message-thread test file defines an internal `withoutInfiniteAnimations`. It builds an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just awaits cancellation, then runs the block under `WindowRecomposerPolicy.withFactory`, with a factory that calls `createLifecycleAwareWindowRecomposer(policy)`. The helper works, but its location is wrong. Tests in other packages (zalnobex, the invite and journal-related ones, and others) import it as `mu.cluster.app.ui.messagethread.withoutInfiniteAnimations`. That only compiles because they share a module, and it makes them depend on the message-thread test. The shared `testing` file already holds `windowRoots` and `windowNodes`, which serve the same popup-window concerns, so the helper belongs there.

I'll move it unchanged into that file and make it public, since it now crosses packages. The `createLifecycleAwareWindowRecomposer` import moves with it. The message-thread file then imports `testing.withoutInfiniteAnimations` and drops its own import. Every caller switches its import to the `testing` package. While I'm there, I'll replace the ad hoc per-file reflection over `WindowManagerGlobal.mViews` (in the zalnobex helpers and the craft detail test) with `windowNodes`/`windowRoots`, and check that the unused imports get cleaned up. The behaviour should stay identical, so there is nothing new to test. The existing popup tests should still reach idle with popups open, which confirms the move kept the policy intact.